The gift popup, along with other popups, sizes itself through XPopupUtils helpers named `u` and `v`. These names don't say what they measure, which makes the sizing code hard to read and maintain. The calls should use the descriptively named app height and width helpers. The popup should still take 70% of the app height and 90% of the width.

In SZBFGiftPopop, the inner popup overrides four methods: getMaxHeight, getMaxWidth, getPopupHeight and getPopupWidth. It sizes from XPopupUtils.u(context) times 0.7 and XPopupUtils.v(context) times 0.9. The doc comment says max and fixed sizes share the same factors, so the popup is always 70% by 90%. From how the factors line up with height and width, `u` is probably the app height and `v` the app width. The same pair shows up in the other popups, so I'm switching them all to getAppHeight and getAppWidth at once rather than wrapping the short names locally.

The factors, the toInt truncation, and the match between max and fixed size stay exactly as they are. Only the helper names change, so layout should be identical. I still need to confirm that getAppHeight and getAppWidth return the same values the old helpers did. A check that the popup measures 0.7 by 0.9 of the app dimensions would pin that down.